Several adapter overrides in the app still carry meaningless parameter names like arg0 and arg2 in getItem, getItemId and getView. The code is harder to read and doesn't match Android's documented signatures. These parameters should get descriptive names, such as position and parent, with no change in behavior.

In ReservationAdapter, getItem(int arg0) returns times.get(arg0). getItemId(int arg0) ignores its argument and returns 0. getView takes a ViewGroup arg2 while its other parameters already have proper names (position, view). The arg names are probably leftovers from IDE-generated stubs. I'll rename them to position and parent to match the framework's conventions. This is purely cosmetic: Java binds overrides by signature, not parameter names, so callers and behavior stay the same. getItemId keeps returning 0. I'm not touching that here, even though the sibling adapters return the position.

The same cleanup goes across the related adapters: ReservationGridViewAdapter, MyorderSearcheAdapter, SearchTeacherListAdapter and ReservationTimeAdapter. MainAdapter's isViewFromObject also gets view and object. No new tests are needed beyond confirming the build compiles and the lists render as before.